In QuickPay's order setup, the local variable that holds the goods count is named `price`, even though it ends up in the order's count and not its amount. The name misleads anyone reading or changing the pricing logic. It should say what the value really is, and behaviour must not change.

The variable starts at 1. When the payment's product name contains the configured ProductName, it becomes the product price times Ratio divided by 100. Otherwise it stays 1 and the goods name falls back to the product's own name. After that it is passed only to setCount. The real price goes through setAmount as getProductPrice()/100.0. Because the local is called `price` and sits beside an amount that is computed from the price, a reader can easily mix the two up. The comment above it already calls this value the count.

I'll rename the local to `count` in its declaration, in the assignment inside the contains branch, and at the setCount call. The integer arithmetic, the default of 1 and the branch condition all stay as they are, so behaviour is identical. The variable is local, so nothing else has to change. There's no new behaviour to test. A check that price 600 with ratio 10 still gives a count of 60 and an amount of 6.0 would confirm this.